Screens that use the audio player (and the chat screen) cannot get their view models through Hilt. The view models declare injected constructors, but the Hilt view-model factory does not know about them, so creating one probably crashes at runtime. These view models need to be obtainable through Hilt like any other.

AudioPlayerViewModel extends ViewModel and has an @Inject constructor that takes the @ApplicationContext Context. ChatViewModel does the same with ChatMessageDao and UserDao. Neither class carries the Hilt view-model marker, so Hilt's view-model factory does not generate a binding for them. Asking for one through hiltViewModel() or a Hilt-backed viewModels() then falls back to the default factory, which cannot call a constructor that takes arguments. That is probably where the failure comes from.

The fix is to annotate both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructors already use @Inject and the annotation is how Hilt is meant to be used here. It still needs checking that the hosting activities or fragments are annotated with @AndroidEntryPoint and that callers request these view models through Hilt. A useful test launches each screen under a Hilt test rule and checks that its view model is created without an exception.